When the user's session expires on the server, the app keeps sending requests as if nothing happened. It should notice an expired session on its main API traffic and handle it, so the user is not left stuck. User identity should also stop living in process-wide static fields.

Today `App.onCreate` builds the primary HTTP client with `EncryptionHeaderInterceptor` and then `AuthInterceptor`. Nothing in that chain reacts to a session-expiry response. `App` also keeps `userId` and `userType` as public static strings, which outlive any one session. The natural hook is one more interceptor on the primary client, added after `AuthInterceptor` so it sees the response to the authenticated request. It takes the `Application` context, because it probably needs to clear state or route back to login, and a plain OkHttp interceptor has no context of its own. I leave the secondary client's chain unchanged and still need to check which calls it carries.

Dropping the two static fields breaks every reader. Callers such as `LoginActivity` and `ItemClickListener` have to be rewritten, and I need to confirm that each new source gives the value those screens actually expect. A test should check three things. An expired-session response through the primary client triggers the timeout handling. An ordinary response passes through untouched. Requests on the secondary client are not affected.